Each DAO singleton exposes a numbered accessor: `getInstance4` on FriendDatabase, `getInstance5` on FriendSongDatabase, `getInstance2` on BookmarkDao. The numbers mean nothing to a caller and make lookups easy to mistype. Every DAO should be reachable through one uniform, unnumbered accessor name.

The async task that loads one friend song currently obtains the FriendSongDatabase singleton through `getInstance5()`. Once that song is found, it obtains FriendDatabase through `getInstance4()` to check whether the friend is stored. The number suffixes serve no purpose I can tell. The fields behind them are numbered the same way (`instance4`, `instance2`), so every call site has to remember which digit belongs to which class.

I'm renaming the accessor and its backing field to plain `getInstance()` and `instance` in FriendDatabase, FriendSongDatabase and BookmarkDao. I'm not adding a new shared static helper, because each class keeps its own lazy singleton built on the application context. Because the accessors themselves are renamed, every caller must move in the same change or the build breaks. That includes this task, the load-friends task, the activity, the callbacks, the stats thread, and FriendDatabase's own delete path. The existing null checks at the call sites stay as they are. The compiler will catch any remaining old name. A test should confirm that `getInstance()` returns the same object on repeated calls.